Tests that touch the app's singleton stores each have to clear the cached instance themselves through reflection, and a new test for the project like store would need the same boilerplate. A single shared way to reset singleton state between Robolectric tests is wanted, so tests stay isolated and short.

Right now AccountRepositoryTest.setUp reaches into AccountRepository with reflection, grabs the private static "instance" field, makes it accessible and sets it to null, so each test gets a fresh repository bound to the current Robolectric application. That works for one class, but I am about to add PmpLikeStoreTest for PmpLikeStore, which is also obtained through getInstance(context) and probably caches its instance the same way. Copying the reflection block into every test would spread the private field name across files and let a test miss a singleton it indirectly depends on. So I route both tests through AppTest.resetSingletons() in a testsupport package, called first in setUp, before the context is fetched.

The helper probably has to clear every such cached instance, not only the one under test, because the stores likely share the encrypted database and key. Whether anything else caches state still needs a look. The java.lang.reflect.Field import goes away here, and setUp keeps seeding the token through Prefs and CipherHelper as MainActivity.ensureDeviceToken does. The new test should show that a duplicate addLike counts once and that removeLike takes the like back.